Several screens need shared UI helpers that the app's navigation bridge does not provide yet. Bottom sheets, such as the rewards redemption sheet, should open fully expanded, close on a downward drag instead of stopping half-collapsed, and show their rounded background without an opaque container behind it. Payment results need a failure snackbar with a leading error icon. Callers also need the shown snackbar handed back so haptic feedback can attach to it. A reset PIN should be confirmed once on the next home screen. The address-step state, the merchant id and the address screen id should be kept for later analytics.

The bridge object has a few static helpers, and its `showToast` builds a short `Snackbar` on the activity's decor view, anchors it and shows it, but returns nothing. The payment result observer, the cancel-payment screen and the rewards sheet each call their own helper names for the same jobs. I'm moving those callers onto one set of helpers here. The payment observer passes the snackbar it gets into `HapticFeedback.showFeedback`, so a toast helper that returns Unit doesn't work for it. I'm changing `showToast` to return the `Snackbar` after showing it. Callers that ignore the result keep working.

For the bottom sheets I'm splitting the work in two. `prepareDialog` takes the `BottomSheetDialog`'s behavior, sets `skipCollapsed`, and moves it to `STATE_EXPANDED`. `configureDialog` finds the `design_bottom_sheet` container and makes it transparent so the sheet's own rounded background shows through. Each one is a no-op when it doesn't apply: a plain `Dialog` isn't a bottom sheet, and the container lookup may return null. One naming trap: I'm also adding an analytics field called `state` to this object. Inside the behavior's `apply` block, `state` has to resolve to the behavior's property, because the innermost receiver wins. That matches what I want, but I'll add a comment so nobody "fixes" it. The three analytics fields, `state`, `merchantId` and `addressUuid`, are plain `@JvmField` strings defaulting to empty so Java screens can write them directly.

The icon snackbar converts `sizeDp` to pixels with the display density and sets the drawable bounds to a square of that size. It then puts the drawable at the start of the snackbar's text view with `setCompoundDrawablesRelative`, so it sits correctly in RTL layouts, with half the icon width as padding. If the drawable or the text view can't be found, it still shows a plain message. Java callers pass 24 explicitly and Kotlin callers omit the size, so the default plus `@JvmOverloads` covers both. `HomeActivity` gets a one-shot `showToast` flag. Its confirmation method clears the flag before calling the bridge, so a second call doesn't repeat the message.

Tests should check the following:
- `prepareDialog` leaves a bottom sheet expanded with collapse skipped, and ignores other dialogs.
- `configureDialog` makes the container transparent.
- `showToast` returns a snackbar that is already shown.
- The icon snackbar's text view carries a start drawable at the requested pixel size, and still shows its message when the icon is missing.
- The home screen's PIN confirmation appears exactly once per flag set.